The tile drawing code names its GraphicsPainter parameter `locust`. The name says nothing about what the object is, so every call on it reads oddly and the drawing routines are harder to follow than they should be. The tile-header renderer uses this name, and so do the per-tile draw method and the tile list's background, cell and tile painting methods. I want the parameter to have a name that plainly says it is the painter, used the same way across these drawing methods. Nothing drawn on screen should change: same calls, same order, same arguments.

TileRenderer.draw takes a GraphicsPainter called `locust` and routes every drawing step through it. It draws the background with a height extended by scaleValue(0.4), fills the trim band, draws the list line and, unless the colour is 0xffffffff, the accent line, and then lays out the logo, the title and the subtitle. The same parameter name appears in Tile.draw and in TileList's paintBackground, paintCellDefault and paintTile, where paintTile passes it to Tile.draw. The name is unclear and does not match the type, so a reader has to check the signature to learn what `locust` is. That is the whole problem. The logic itself is fine for this task.

I will rename the parameter to `painter` in each of these methods and change every use inside their bodies. I will not touch call order, arguments or the methods called. I am choosing a plain rename over something wider, such as holding the painter in a field or wrapping it, because the goal is readability with zero change in behaviour. The methods already take the painter per call and pass it down, to Drawable.draw, drawInset and Tile.draw, and that pattern is worth keeping. `painter` follows the type name GraphicsPainter, so it needs no explanation.

The one real risk with a rename is name capture. Before I rename, I will check that TileRenderer, Tile and TileList have no field or inherited member called `painter`. If one exists, the new local name would shadow it, and a bare reference could quietly bind to the other object. In TileRenderer the body also uses `theme`, `target`, `form` and `backgroundManager`, and none of these collide. The Drawable and ItemList overrides keep their signatures apart from the parameter name, so callers and overriding still work. A project-wide search for any other `locust` parameter is worth doing so the naming ends up consistent.

No test can observe a parameter name. The useful check is that drawing output does not change. If there is a recording or mock GraphicsPainter, a test should pin down the exact sequence of calls and arguments from TileRenderer.draw, Tile.draw and paintTile. That includes the accent-line skip when accentLineColor is 0xffffffff, and the caption-hiding branch when width is less than ten times getMaxCharWidth.